In BeanBinder, the code that collects fields from a GUI class and its JComponentHolder ancestors finds JComponentHolder by looking its name up as a string at runtime. It keeps the result in a static field that starts out null. This is hard to read. It also means a rename or move of that class is caught only at runtime. The check should refer to the type directly, so the compiler checks it, and field collection should behave exactly as before.

Today getFields decides whether a class is a JComponentHolder through a long inline expression. It reads the static jComponentHolderClass. If that is null, it calls loadClass with the name "se.dradedex.util.JComponentHolder", stores the result, and then calls isAssignableFrom. The same expression is written twice: once in the early-return check and once in the while condition that walks up the hierarchy. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. The static field is package-visible and can be changed from outside. None of this adds anything over a class literal. It looks like the kind of lazy lookup once used before class literals were available. Here it only hides the dependency and repeats code.

I'll use JComponentHolder.class.isAssignableFrom(guiClass) directly in both places and drop the cache field and loadClass. The logic stays the same. Classes with no superclass, or that are not holders, return their own declared fields. The walk still goes upward, stops at the first ancestor that is not a holder, and keeps the subclass field when names clash. I need to make sure JComponentHolder is imported or is in the same package. I also need to check that nothing else reads BeanBinder.jComponentHolderClass. A test should cover three things: a plain class returns only its own fields, a holder subclass includes fields from holder parents but not from a non-holder base, and a field declared in both subclass and parent resolves to the subclass's field.